The editor-action listener for the personal info edit screen casts the activity's binding to ActivityPersonalInfoEditBinding every time it touches the phone-number or edit field. The same pattern shows up across other listeners and callbacks in the app. The casts are noise, keep an extra import alive, and hide the fact that the binding is already typed. The code should read the fields directly off the activity's binding while keeping the IME "done" behaviour identical: clear focus, hide the keyboard, and return the same handled flag.

Right now, when the IME action id is 6, PersonalInfoEditorActionListener casts personalInfoEditActivity.binding to ActivityPersonalInfoEditBinding. It then clears focus on phoneNumberEditText, or on editEditText in the second branch, and passes the same view to DeviceUtils.hideKeyboard. The cast only makes sense if the field is declared as a looser type. The edits in sibling classes point to binding now being declared with its concrete generated type. Those classes are EditorActionListener, RoundClickListener, and PersonalInfoEditCallback, which also drops its EditProfileView cast. That declaration is probably on a base activity or on PersonalInfoEditActivity itself, and I still need to check it. If binding were still a raw or generic type, dropping the cast would not compile.

I'd rather remove the casts than add a typed getter to the activity. Another accessor would be one more thing to maintain, and direct field access matches how the other listeners are being cleaned up. The ActivityPersonalInfoEditBinding import then becomes unused and goes away.

Behaviour has to stay byte-for-byte the same. The `i == 6` check, the choice of view for clearFocus and hideKeyboard, and the phoneHandled and editHandled assignments are all unchanged. So is the else branch that sets editHandled to false for other action ids. A test should fire the done action, id 6, on each field and assert three things: focus is cleared, the keyboard-hide call receives that field, and the return value is true. It should also check that a different action id returns false in the edit-field branch.